Thumbnail downloads are unreliable when several sync batches enqueue thumbnails close together. Callers keep adding to the shared pending list while a running job reads it, so entries can be lost, processed twice, or crash the worker. Each enqueued thumbnail should be fetched exactly once.

Right now `enqueue` appends to the companion-level `pendingThumbnails` collection with no locking and then schedules a one-time `ThumbnailsJob`. `doWork` reads that same shared collection directly on the IO dispatcher. Nothing coordinates the two, so an enqueue from another thread can run while a worker is iterating. Depending on the collection type, that can throw a concurrent modification error or let updates race. And since several one-time requests can be queued, two workers can probably see the same entries. How the list gets cleared later in `doWork` still needs a look.

My plan is to lock on the collection itself. `enqueue` adds under that lock. At the very start of `doWork`, the job copies the list into a local snapshot and clears the shared one in a single synchronized step. Each job then owns its own batch, so later workers find the list empty and return success early. I prefer this to switching to a concurrent collection, because the copy and the clear have to happen together as one operation.

The local variable shadows the companion field, so the rest of `doWork` uses the snapshot without other edits. I still need to check for leftover `clear()` calls or other writes to the companion field in the rest of the job. A test should enqueue from several threads while a worker runs and assert that every id is handled once and nothing throws.